The vehicle model's id accessor is being renamed along with other model renames. The vehicles filter presenter still calls the old name, so it no longer builds. Selecting, deselecting and pre-checking vehicles by id in the filter should keep working exactly as before.

Today the presenter keys everything on `vehicle.getId()`. The toggle path looks the id up in `selectedIds` to decide between deselect and select, and adds the id on select. The load loop marks a row as checked when `selectedIds` contains that id. `Vehicle` now exposes the id as `getVehicleId()`: the API service fills it with `setVehicleId(row.id())`, and the adapter's `positionById` and `updateSelection` read it too. So I switch all three call sites to `getVehicleId()`. I could keep a `getId()` alias on the model instead, but that would leave two names for one value across the presenter and adapter, so I won't.

The behaviour has to stay identical. `selectedIds` and `selectedVehicles` must change together. Ids passed in from the incoming filter must compare equal to the values the service now stores. `selectedVehicles.remove(vehicle)` relies on `Vehicle.equals`, which probably still needs a look in case it compared the old field. A test should pin down a few things:
- Toggling a vehicle twice leaves it unselected.
- Preselected ids show as checked once their vehicles load.
- The adapter's `updateSelection` still finds the matching row.